The notice-settings step in the settings test is flaky. It waits for the text "系统通知" anywhere on the page, but the page header also shows that text. The test can then look for the list row before the server data arrives and fail. It should wait for the actual row.

The 通知设置 step opens the notices activity and waits until `texts(notices.window.decorView)` contains "系统通知". After that it looks up `notice_list` and takes the first child row whose texts contain "系统通知". The page's own header probably reads "系统通知" as well, so the wait over the whole decor view can pass right away, before the RecyclerView has any rows from the server. In that case `first { ... }` finds nothing and throws, and the test fails depending on timing.

I'll look up the RecyclerView first and change the wait so it checks only the list's children, that is, until some `getChildAt(it)` among `0 until list.childCount` has a text "系统通知". The row lookup and the click on `notice_button` can stay as they are. I considered matching a more specific row string, but the lines don't show one, so limiting the wait to the list is the safest choice. I'll add a short comment explaining why the wait targets the list. No other code needs to change.